The settings dialog code in MainActivity casts the result of findViewById to CheckBox even though the call already returns the right type. This clutters the code and triggers redundant-cast warnings. The cleanup should leave the dialog behaving exactly as before.

The settings dialog inflates activity_settings, checks the radio button that matches snake.speed, and looks up BordersCheckBox to seed it from snake.borderBlocked. That lookup wraps view.findViewById in an explicit CheckBox cast. The cast is probably left over from before findViewById became generic; now the return type is inferred from the assignment target, so the cast does nothing. I drop it only for the borders variable, where the declared type carries the inference. I leave the RadioButton cast alone. That call is chained straight into setChecked with no typed variable to infer from, so removing the cast there would not compile unless I added a local or a type witness.

This matches the cleanups in DrawView and Snake, which fold needless temporaries and casts into direct expressions. Nothing else has to change, but the project's compile SDK probably needs a look to confirm the generic signature is available. There is no runtime behaviour to test beyond the checkbox still reflecting and saving the borderBlocked setting.